The HLS branch in MediaPlayerManager that builds the media source is hard to read. It copies almost every field of the HLS factory into a one-off local, gives the chosen stream-key list the vague name `list`, re-checks a condition that is already guaranteed, and makes a bare `getClass()` call whose purpose is unclear. I want this block cleaned up so it reads in the order things happen: build the item, pick the stream keys, choose the parser factory, build the source. For a normal non-null URL it should build the same HLS source with the same arguments, and the now-unused imports should go.

Today the HLS branch creates an `HlsMediaSource.Factory`, builds a `MediaSpec` from `this.url` (going through a local `uriStr` with a null guard), and picks the stream keys. The item's own keys win if it has any. Otherwise the factory's keys are used. If the chosen list is non-empty, the factory's `playlistParserFactory` is wrapped in a `FilteringParserFactory`. When the item had no keys but the factory did, the item is rebuilt to carry those keys. Then almost every factory field (`hlsDataSourceFactory`, `extractorFactory`, `compositeSequenceableLoaderFactory`, `loadErrorHandlingPolicy`, `playlistTrackerFactory`) goes into its own local before the `HlsMediaSource` and its `PlaylistTracker` are built. `trackerDataSourceFactory` is just a second name for `hlsDataSourceFactory`, and `tag` is read but never used.

None of this is wrong; it is just noise. I plan to pass the factory fields straight into the constructor calls. I will rename `list` to `streamKeys` so the precedence comment matches the variable. I will drop `baseFactory` and read `hlsMediaSourceFactory.playlistParserFactory` where it is needed. When the item is rebuilt, the ternary inside that branch can only take its non-empty side, because the enclosing `if` already requires `!streamKeys.isEmpty()`. So I can assign the unmodifiable copy directly. The only local I keep is `drmSessionManager`, because it comes from a call that takes the item, not from a plain field read. The alternative of leaving the locals and only renaming would keep the duplicate data-source alias and the unused `tag`, which is exactly the clutter I want gone.

Two points are not pure cosmetics, and I need to decide on them deliberately. First, `playlistTrackerFactory.getClass()` does nothing except throw if the field is null. The tracker is constructed directly as `new PlaylistTracker(...)`, so the tracker factory is never used here. After the cleanup, a null tracker factory no longer makes this path throw. I accept that, since this code does not depend on that factory. Second, the URI: I want to call `Uri.parse(this.url)` directly instead of mapping a null string to a null URI. Whether `this.url` can be null when this branch runs still needs a look. The branch choice probably depends on the URL already. If it can be null, the result changes: either `Uri.parse` fails here where it did not before, or the item no longer ends up with a null `uri`. I should confirm callers always set the URL first, or keep the guard.

Beyond this block, the imports need trimming. `ChunkExtractorFactory`, `ChunkSourceFactory`, `DefaultParserFactory` and `TrackerFactory` were only needed for the declared types of the locals, so they go. `FilteringParserFactory`, `ParserFactory` and `PlaylistTracker` stay in use. `HttpClient` and `ErrorPolicy` may be used elsewhere in the class, so I will let the compiler decide rather than remove them blindly.

The arguments after the tracker (`elapsedRealTimeOffsetMs`, `allowChunklessPreparation` and the rest) are untouched. The `useSessionKeys = false` setting also stays.

A test should pin down the stream-key behaviour, since that is the logic most likely to break in a rewrite. Keys on the item should override the factory's keys and leave the item as is. With factory keys only, the item should be rebuilt to carry exactly those keys, and the parser factory should be a `FilteringParserFactory`. With no keys anywhere, the plain parser factory is used and the item is not rebuilt. It is also worth checking that the tracker and the source get the same data-source factory and error policy.